The wallpaper browsing screen that lists categories and their images works, but its code is hard to follow. The field names don't say what they hold: one is called "imgWall2" and the category list is just "arraylist". There are leftover bits that do nothing, such as reading a total count and throwing it away, a banner container kept in a throwaway local, non-null assertions on values that may never be null, and odd forms like string concatenation with an empty string. Please tidy this screen so it reads clearly, without changing anything the user sees or does.

This screen keeps two lists whose names don't say what they are for. `imgWall2` is the premium wallpaper list that the premium button pushes into `cateImgAdapter` via `updateData`. The doc comment above it already explains that it is the premium counterpart of `imgWall`, so the name should carry that meaning. I'll call it `premiumImgWall`. `arraylist` holds the categories returned by the categories API. The search filter in `onQueryTextChange` and the scroll logic in `onClickedItem` both read it, so `categoryList` fits better. I also need to update the comment in the filter loop that mentions the old name.

`arraylist` is declared without an initializer and then assigned an empty `ArrayList` in an `init` block. That is simply an initializer written the long way. I'll move the empty list onto the declaration and delete the `init` block. The type stays nullable because `categoriesModel.categories` is probably nullable. `onQueryTextChange` keeps its `!!` and `onClickedItem` keeps its `?.lastIndex`, so their behaviour doesn't change.

Several lines do nothing. In `callCategoriesAPI`, `categoriesModel!!.totalCount` is evaluated and thrown away. In `getImgWallpaper`, `cateImgModel!!.cateName!!.totalCount` is also thrown away. Their only visible effect is a null-pointer throw. For the categories call I'll move the `!!` onto `response.body()` itself, which fails at the same point when the body is null. For the image call, `response.body()!!` covers a null body. A null `cateName` still fails on the next line, which already asserts `cateName!!.name`. So the failure behaviour is the same, just without the dead reads. In `onCreate`, the `RelativeLayout` local `ad_view1` is used only to pass the view to `loadBannerAds`. I'll pass `findViewById(R.id.ad_view)` directly and let the parameter type drive inference, which also makes the `RelativeLayout` import unused. I still need to check that `loadBannerAds` declares a concrete view type that inference can use. The banner is still requested only when `isConnected` is true.

I'll drop the `!!` after `RetrofitClient.getInstance(...)` in both API methods. It only makes sense if `getInstance` returns a non-null type, which I believe it does. I need to confirm that before relying on it, because if it returns a platform or nullable type the code either won't compile or will lose a guard. In `getImgWallpaper`, the anonymous callback spells out `retrofit2.Callback` even though `Callback` is already imported and used unqualified in `callCategoriesAPI`, so the short form is enough.

Two small expressions in `onClickedItem` read oddly. `"" + position.toString()` becomes `position.toString()`, and `position.minus(1)` becomes `position - 1`. Both are the same value.

This is a refactor with no intended behaviour change, so the tests should lock in existing behaviour rather than new behaviour. Typing in the search view should filter categories by case-insensitive substring, and an empty query should keep them all. Tapping the premium button should cancel the in-flight image request and show the premium list. Clicking the last visible category should scroll one item ahead unless it is the final category. Clicking the first visible category should scroll one back unless it is position zero. The banner container should be hidden while offline. A build check will also confirm that `getInstance` is non-null and that `loadBannerAds` accepts the inferred view type.